The voice center test only checks that favorited voices appear and can be picked. It never checks the preview ("试听") button. So a regression where tapping preview on a favorite does nothing, or never switches to a stop state, would go unnoticed. The test should tap preview on a listed voice and confirm that the UI enters the playing state, offering "停止试听". This way the audio preview path is covered alongside picking.

Today voiceCenterTabsPickAndPreviewVoices opens the TTS screen and publishes a square voice "阿星". It marks that voice as a favorite, switches to "我的收藏", and waits for "主播 · 使用0次". Then it goes to "音色广场" and picks the voice. Despite its name, nothing in it exercises preview. I want to click the first node with content description "试听" on the favorites tab. Then I assert that a "停止试听" node shows up.

Under Robolectric, playback goes through ShadowMediaPlayer. As I understand it, that shadow needs media info registered for a data source, or prepare/start fails. A clip with zero or very short duration would also finish at once. Then the button could flip back before the test looks, and the check would be flaky. So before opening the screen, I install a media info provider that returns a 100_000 ms clip with 0 preparation delay. That keeps the preview "playing" long enough to observe. I use setMediaInfoProvider rather than registering a specific URL. The preview URL probably comes from the stub server, and I'd rather not tie the test to its exact form. I still need to check that the screen really uses MediaPlayer and not some other player.

Playback state probably flips asynchronously after prepare. So a plain assertion right after the click could race. I poll up to 60 times, sleeping 500 ms and calling waitForIdle each round, checking fetchSemanticsNodes for "停止试听". rule.waitUntil might not advance the background work the same way. The test should fail only if playback never starts.